The required app update is downloaded through the backend API client, which is built for form POSTs with JSON answers and delivers results on the main looper. The download should instead run on its own, independent of backend requests. The update dialog should show progress below 100 while bytes arrive and reach 100 only once the whole file is on disk. A download that fails or comes back incomplete should show the generic update error. A complete file whose MD5 does not match the expected value should still show the "md5_fail" error. Retrying should always start from a clean file.

Right now `retryUpdate` shows the update dialog and hands the URL, `updateFile` and a `DownloadCallback` to `HttpClient.download`. That method runs on the client's shared executor and opens the connection with the same `open` helper the API requests use. It streams into the file, posts whole-percent changes below 100, then computes the MD5 and posts `onProgress(100)` and `onSuccess(md5)`. The presenter compares that MD5 with `AccountState.INSTANCE.getExpectedMd5()` and shows "md5_fail" on a mismatch, or "error" from `onFailure`. So a file download is tied to a class whose own description is about backend JSON calls. If the stream simply ends early, the old code still takes the success path, and the short file only surfaces as an MD5 failure.

I'll move the download out of `HttpClient` and drive it from the presenter with the `DownloadInfo` model. I subclass it inline, override `onProgress(done, total, bytesPerSecond)`, and call `fetch()` on a dedicated "update-download" thread. I read `fetch()`'s boolean as "the whole file arrived"; an `IOException` counts the same as false. I'll still check `DownloadInfo` to be sure that is what it reports for a truncated body. Everything that touches views goes back through a main-looper `Handler`. On failure it shows "error". On success it posts `showUpdateProgress(100)`, then computes the MD5 with `FileHelper.getFileMD5String` and compares it as before. The dialog-walking loop over `DialogManager.dialogs` moves into a private `showUpdateProgress` so both paths share it. I prefer this to keeping a download method on `HttpClient` with better completeness checks, because that would leave file transfer inside the API client.

On edge cases: while running, the percent is `done * 100 / total` clamped to 99, so 100 can only come from the completion path. An unknown length (total not above 0) shows 0. Unlike the old loop, progress is no longer de-duplicated; every callback posts to the main thread. If `DownloadInfo` calls back often, it may be worth throttling. I delete `updateFile` before starting, so a leftover file from an earlier attempt can't feed a stale MD5 into the check. Each retry spawns a new thread. If two retries could overlap, they would write the same file, so I need to confirm the dialog prevents that. The MD5 is now computed on the main thread; for a large APK that may need to move into the worker later.

Elsewhere, `HttpClient.download`, the `DownloadCallback` interface and their now-unused imports (`File`, `FileOutputStream`, `FileHelper`) go away. The update URL no longer passes through `HttpClient.open`, which probably resolved relative paths. So the start-errors test has to give `versionUpdate` a full URL built from `backend.baseUrl()`. Any other caller of the removed method needs a look.

The test should pin down three things. A failed first attempt shows the update error dialog. A retry with good bytes drives the dialog to 100 and passes the MD5 check so installation proceeds. Wrong bytes produce "md5_fail" rather than "error".